Resizing a composite renderer after it has been released, or before its offscreen buffer exists, crashes with a null dereference. A resize in that state should quietly skip the child unbind/rebind around the offscreen texture. Release should also drop the offscreen reference so nothing holds a stale buffer.

In resizeInternal, CompositeRenderer checks only hasChildren(children) before walking the children. For each child it calls unbindSurfaceInternal with offscreen.getTexture(), resizes offscreen, and then after super.resizeInternal it rebinds with offscreen.getTexture() again. If offscreen is null, for example before setup or after release, the first getTexture() call throws. releaseInternal clears target2 but keeps offscreen, so a released renderer still points at a buffer that is probably no longer valid.

The fix guards both child loops with offscreen != null and nulls offscreen in releaseInternal next to target2, so the released state is consistent and resize sees it as absent. super.resizeInternal(getEffectiveTarget()) still runs unconditionally. Whether getEffectiveTarget copes without offscreen needs a look. A test should release a composite renderer that has children, call resize, and expect no exception and no unbind or bind calls on the children.